Across the codebase, lambdas and callbacks return a unit value taken from several different local wrapper types: core.UnitValue via UNIT, and lang.UnitValue or common.UnitValue via INSTANCE. These should all return the standard Kotlin unit, kotlin.Unit, so that Kotlin callers get the value they expect and the code uses one consistent convention.

In LoadCoroutine, the entry point that creates the coroutine picks up core.UnitValue.UNIT, passes it to invokeSuspend and returns it. invokeSuspend, after calling ContentLoader.load on the loader, also returns UnitValue.UNIT. Other classes do the same thing through lang.UnitValue.INSTANCE or common.UnitValue.INSTANCE. That gives us at least three unit types, none of which are kotlin.Unit. Any Kotlin code that checks for Unit, or expects a Function's result to be Unit, probably sees a foreign object instead. The right fix is to point every site at kotlin.Unit.INSTANCE. Adding another adapter would only make the split worse.

In this file that means changing the import and both return paths, and retyping the local variable to Unit. The same swap is needed in BooleanCallback, CallbackAction, ComposeLambda, Task, the content classes and the other affected classes. Once they are all done, I should check whether anything still references the old UnitValue classes before deciding whether to delete them. A test should confirm that invoking LoadCoroutine returns exactly Unit.INSTANCE.